The songbook sync progress code uses a counter named `currentingScore`, which is awkward and does not say what it holds. Rename it so that anyone reading the percentage calculation can tell it counts the scores already fetched. Behaviour must not change.

In the sync loop, the service keeps a running count of scores already fetched. It is called `currentingScore` and sits next to `totalScores`. For each songbook, the percent is computed from that count before the count is increased by the size of `scoreListResponse.getScores()`. The comment beside it explains the ordering: books of 10 and 30 scores report 0% and then 25%. The name is not a real word and suggests a single current score, not a cumulative total. That makes the "books already fetched" semantics harder to check against the code.

I'm renaming it to `loadedScores`, which reads naturally alongside `totalScores` and matches the comment. This is a pure rename within this method, so the float division, the NaN-to-0 case for a zero total, and the increment order all stay the same. Nothing else references a local variable, so no other file needs touching. Any existing progress test should pass unchanged.